The mappers in the exponential-decay Uigs jobs always use the path_prefix value compiled into the class and ignore the input path given on the command line. Runs against a different location therefore use the wrong prefix. The mapper should use the first job argument instead.

The mapper holds a path_prefix field and keeps whatever default it starts with. run() receives args[0], but nothing carries that value to the mapper. Mappers run in separate task JVMs, so setting a static field in the driver would not reach them. The Hadoop way is to put the value in the job Configuration before the Job is built and read it back in the mapper's setup(Context). That setup is called once per task before any map call, so map sees the right prefix from the first record.

I'll call conf.set("path_prefix", args[0]) right after getConf(). The set has to come before new Job(conf), because the Job takes its own copy of the Configuration. In setup I'll read it with get("path_prefix", path_prefix) so the old default still applies if the key is missing. ExponentialDecayByHourUigs has the same gap and needs the same fix. A test should set path_prefix in a configuration and check that the mapper uses it. It should also check that the default remains when the key is unset.